The method that reads a cached page from disk in BaseProtocol never closes the file it opens. Every cache read, including failed ones, leaks a file handle. The reader should always be released, whether the read succeeds, the cache is stale, or parsing throws.

The cache-reading method builds a File from the cache dir, getKey() and the page number. It wraps a FileReader in a BufferedReader declared inside the try block and reads the first line as a timestamp with Long.parseLong. A missing file, an empty file or a non-numeric line throws. The catch prints the stack trace and leaves result null, so the caller falls back to the server. Nothing ever closes the reader, so each call leaks a descriptor. The exception paths leak one too.

I'll declare the BufferedReader as null before the try, assign it inside, and close it in a finally block with IOUtils.closeQuietly. That covers every exit, and a null reader when FileReader itself throws. I pick closeQuietly over try-with-resources to keep the existing catch-all style. It also avoids nesting another try/catch for close's IOException. I still need to check that IOUtils is imported and that its closeQuietly accepts a null argument. Closing the BufferedReader also closes the underlying FileReader, so fw needs no handling of its own. A test should check that the reader is closed after a valid read and after a malformed first line.